Clean up dead code in the IFC data-collection classes. Several places hold empty type-check branches, an unused import and a call whose result is discarded. They do nothing at runtime, they draw compiler/IDE warnings, and they mislead readers into thinking some case is handled. Behaviour must not change.

In IbkIfcDataCollector, the case 1 branch reads the attribute with instance.get_object and then runs an if/else-if chain. It tests whether oValue is an EEntity, an Aggregate or a String, and every branch is empty. The result always ends up as returnValue unchanged. The chain is the only reason jsdai.lang.Aggregate is imported, probably, so the import should go along with it. The other option would be to fill the branches with real conversion. Nothing in the surrounding code says what that conversion should be, though, so I'd rather delete the chain than invent behaviour.

The same pattern appears elsewhere. IfcData has an empty else-if for EIfcphysicalquantity and the same Aggregate import. PropertyData calls getUnit().isEmpty() and throws the result away, which only risks a NullPointerException. I remove that call as well. A test should pin down that case 1 still returns the raw get_object value for entity, aggregate and string inputs.